The market list fragments (US, HS, HK) and the IPO subscribe fragment build their reactive chains with operator calls whose names are unclear, such as xjb, zee, zcc, qle, jsa and yqs. These do not match the RxJava 3 operators the rest of the code imports. The trend cache holder also has a different name in each fragment. I want these screens to use the standard RxJava 3 operator names, schedulers and disposables, and one shared trend-cache type. The streams, click throttling and cache expiry must behave exactly as they do now, and the code should be readable and maintainable.

In USMarketFragment every reactive chain goes through operators whose names say nothing. The rx bus subscription for user events uses xjb and zee. The trend request uses yqs, ygq, mfg and yqs again, with the scheduler taken from mfg.zee.zee.nyc.zee.ymn(). The hot ETF load uses zcc and qle. The item click handlers use jsa and zee. The realtime and time-sharing watches use zcc, xjb, xws and qms. The rank watch uses zcc, yij, xjb and zee. The trend cache is typed as CachedData<TrendData>. HSMarketFragment calls the same holder CachedTrend, and its imports, fields and dispose() use the same unclear names. Nobody reading these fragments can tell what a chain does.

The fix is to map each call to its RxJava 3 operator according to its role in the chain, not by a blind rename. The same alias does not always mean the same operator. In the trend request, the first yqs receives DomainModelStream::isSuccessed and is a filter, while the last yqs receives this::onTrendDataLoaded and is the subscribe. The HK trend chain confirms this mapping: ygq(Schedulers.ymn()) followed by mfg(mainThread) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). On that basis xjb is observeOn, zcc is filter, yij is doOnNext, xws is compose, jsa is throttleFirst, and zee, qle and qms are subscribe. Because the reading depends on call sites, I check each chain in context rather than running a global search and replace. In the trend request I spell the scheduler as io.reactivex.rxjava3.schedulers.Schedulers.io() in full, so I don't rely on an import that may not exist in this file yet.

For the cache, I considered keeping CachedData in US and CachedTrend in HS. But both hold a soft-referenced TrendData with an isExpired check, and isTrendStale and the loaders use them the same way. One shared TrendCache type lets the fragments stay in step. The field, the isTrendStale lookup and the put in onTrendDataLoaded all move to TrendCache<TrendData>. The stale rule stays as it is: a missing entry, a cleared reference or an entry older than 60000L ms counts as stale.

I have to preserve some details. In the rank chain, the two filters stay in their current order, and the doOnNext calling onRankLoaded stays before observeOn, so that callback still runs on the upstream thread. The click throttles stay at 500 ms. The time-sharing watch keeps frequency 0 for quote level 1 and the global trend frequency otherwise. The realtime watch keeps the Throwable::printStackTrace error handler. The NextObserver anonymous classes stay as they are. Only the subscribing call on them changes.

Other places have to follow. HSMarketFragment's imports move from the unclear packages to FragmentEvent, Disposable, Observable and kotlin.Unit. Its CompositeDisposable is declared with the real type, and epe() becomes clear(). HKMarketFragment needs the same treatment, including xtc becoming add. SubscribeFragment's IPO load becomes compose(bindToLifecycle()).subscribe, and its PageIdProvider interface becomes Refreshable. I still need to check the US fragment's import block and its disposables field, which probably carry the same unclear types. Wherever the trend holder was defined before also needs a look.

A test should check that behavior is unchanged. Failed streams are filtered out before they reach the handlers. A trend entry counts as stale when it is missing, when its referent is gone, or after 60 seconds. Rapid taps within 500 ms open a screen only once. The disposables are cleared, not permanently disposed, so that refreshData can add new subscriptions afterwards.